The navigation graph builder and the other compose callback classes check their receiver parameters with an unclear helper, `L2.j_2.f`, and return an equally unclear `x2.j_2.a` as their unit result. Anyone reading these callbacks has to look elsewhere to learn what those calls mean. The same callbacks should instead use the standard Kotlin runtime's own non-null parameter check and unit value, so each one reads plainly and depends on well-known library entry points.

Right now `PrayerNavHostBuilder.invoke` casts its argument to the graph builder type and passes it to `L2.j_2.f` with the name "$this$NavHost". It then registers three destinations and returns `x2.j_2.a`. From the call sites, the first acts as a non-null parameter check and the second as the unit value, but the names say nothing. I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other ways are possible, such as renaming the helpers or wrapping them in a local utility, but both would keep a project-specific indirection that replicates the standard library. Using the standard calls removes it.

The argument string stays the same, so any null-check message keeps naming "$this$NavHost", assuming the old helper used the same message format, which I still need to confirm. The three registrations, the casts in the voice route and their warnings about constructor types and argument order are not touched. The same swap applies to the sibling callbacks: the route content classes, the step and reset actions, the animated step content and the prayer list content. I also need to check for any remaining uses of `L2.j_2.f` or `x2.j_2.a` in the project. A test should confirm that invoke still returns the unit singleton and that a null receiver throws with the parameter name in the message.